The real-time arrival screen piles up subscriptions the longer it lives. Each time it comes back from pause, it starts listening to the alarm-ended event again without dropping the old listener, so one alarm ending redraws the list several times. Tapping retry after a failed load starts a new poll while the failed one keeps running, and every poll tick adds to the set of tracked requests. Each alarm event should redraw the list once, a retry should leave exactly one poll running, and a stop that no route serves should finish loading with an empty list.

Right now onResume builds a fresh alarm-event observer and subscribes it every time, but only the newest one is kept in alarmEventSubscription. onDestroy can dispose only that last one. After two pause/resume cycles, several observers are live, and each one reacts to "ALARM_DESTROY_EVENT_SENT" by refreshing the adapter. Inside the poll, each tick subscribes a new RealTimeArriveObserver and adds it to compositeDisposable. Nothing takes the old ones out until the composite is cleared, so it grows. The btn_retry branch of onClick calls loadBusArriveList without cancelling what is already there, even though the refresh fab does cancel first.

I want to keep the existing structure and make each of these spots replace rather than add. In onResume, if alarmEventSubscription is non-null I dispose it before subscribing the new observer, so only one listener is ever live. Moving the subscription into onCreate is an option, but I would rather not change the lifecycle the screen already relies on. For the poll, I'll hold the previous tick's observer in a field, lastArriveObserver, and take it out of the composite before adding the new one. Clearing the whole composite on each tick would be wrong, because the tick subscription itself probably lives there. For retry, I clear compositeDisposable first, the same way the fab does. The null checks cover the first resume and the first tick, when nothing has been stored yet.

BusAlarmFragment has the same two patterns, a re-subscribed destroy observer and a per-tick ArrivalObserver, so I'll apply the same replace-the-previous idea there. While in onDestroy, I'll fix adView.removeView(adView), which removes the view from itself. It should detach the banner from its parent. SoundListActivity has the same mistake, plus a preferences lookup that runs before weakActivity is set.

The tests need the ActivityController, so open() should keep it in a field and still return the activity. Then one test can pause and resume twice, attach an AdapterDataObserver, push the alarm event through RxEventBus, and assert exactly one onChanged. The retry test should check that right after the retry click compositeDisposable.size() is 1. I also want a test for a stop id that no route serves, such as 293999999. It should check that the end-stop text settles to " 방면" and the progress bar is GONE, not left spinning. Whether the production code already handles that case still needs a look. The location screen test should likewise confirm no poll runs while paused and that polling resumes on resume.